The consent models' fields do not reliably make it into or out of JSON. Consent decisions being saved may not reach the server intact, and consent entries read from responses may come back empty. Every annotated field on these consent models should serialize and deserialize properly.

Each field in ConsentSaveInput, ConsentSaveGroupModel, ConsentSaveItemModel and GoodieConsentItemModel carries two annotations. One is hasFocus, whose ICustomTabsCallback attribute gives what looks like the JSON key. The other is isFocused, from the same o package, and its meaning is unclear. The Gson setup probably includes only fields marked with Gson's own Expose annotation, so relying on isFocused is fragile. I want the marker to be unambiguous, so I'll annotate these fields with com.google.gson.annotations.Expose and keep the hasFocus names as they are. I could instead loosen the Gson builder's exclusion rule, but that would change behaviour for every model.

Expose defaults to both serialize and deserialize, which suits both the request and response models. For missing keys in GoodieConsentItemModel, the no-argument constructor still leaves the booleans false and the references null. Other models in the package probably use the same pattern and still need a look, and I should confirm how the Gson instance is configured. A test should serialize a ConsentSaveInput with a nested group. It should check that consents, screenType, items, isApproved and objectId appear under their names, and that a parsed GoodieConsentItemModel has its fields populated.